The `Overflow` helper class is a grab bag. Some of its members only forward to Kotlin's collection functions: the index overflow throw, `arrayListOf` and `listOf`. The rest are real app helpers under a misleading name. Callers should use the Kotlin functions directly, and the class should keep only genuine app helpers under an honest name.

In StringIndents, both loops that walk lines with a running index check for `index < 0`. That only happens after counting past Integer.MAX_VALUE lines. On that check they call `Overflow.throwIndexOverflow()`, which just forwards to `CollectionsKt.throwIndexOverflow()`, and then `throw null` so the method never goes on with a negative index. The wrapper adds nothing. It also ties this file to a class whose name and contents are being reshaped. So I call `CollectionsKt.throwIndexOverflow()` directly, add the `kotlin.collections.CollectionsKt` import, and keep the `throw null` guard and the blank first/last line logic as they are.

The same goes for every other caller of the forwarding members. IndexedIterator needs to switch to `CollectionsKt.throwIndexOverflow`, and EventAction, ReplyNotificationTask, BuildUtils, ThreadActionClickListener and the scheduled-message test need to switch to `CollectionsKt.listOf` and `arrayListOf`. Callers of the remaining helpers, such as `refreshMessages` and `textOf`, need to point at the renamed class. Nothing here should change behaviour. The indentation tests for blank first/last line dropping should still pass, and the build should confirm no reference to the old class is left.